In the DB class, several methods declare a local variable and then assign its initial value on a separate line: `result` in `next()` and `last()`, and `currentRow` in both `locate` overloads. This is needless noise. Each should be declared with its initial value in one statement, and behaviour must not change.

In `next()` and `last()`, the code declares `boolean result;` and sets it to false on the following line. Both `locate` overloads do the same with `int currentRow;` and `currentRow=0;`. Java needs these defaults: the variables are reassigned inside a try block and read after it, so the compiler requires a definite value on the exception path. The initial value has to stay. Only the split between declaration and assignment goes. Removing the default altogether would not compile, and hoisting the try would alter the error handling, so I merge each pair into one initialising declaration and leave the try/catch bodies as they are.

This matches the cleanups in the table and date-field classes, where pointless temporaries are folded away. Nothing outside these four methods needs changing. Behaviour stays identical: on SQLException, `next()` still returns false and `currentRow` still begins at 0. Existing tests for cursor movement and `locate` should pass as before, and a compile check is enough to confirm the change.